The user-preferences helper `UserSP` and its login check `checkUserBing()` have unclear names, and the login check is repeated across many screens. Callers such as PushActivity, the read-setting dialogs and BuyChapterActivity should read clearly as "is the user logged in". The gating behaviour must stay exactly the same.

Today PushActivity imports `UserSP` and, inside the posted Runnable, opens `DownLoadBookDialog` only when the network is connected, `UserSP.getInstance().checkUserBing()` is true and `varticleid` is non-empty. Otherwise it shows the `not_login_prompt` toast. The name `checkUserBing` is unclear: nothing says it is a login check. The same call appears in the read-setting dialogs and in BuyChapterActivity for download, comment and purchase gating.

I am renaming the class to `UserSharedPreferences` and the method to `isLogin()`. I am not wrapping the old names, so every caller changes in the same pass. Other files are part of this too; I still need to check that no remaining reference to `UserSP` or `checkUserBing` is left anywhere. In this file it is only the import and the one condition. The rename must keep the method's semantics identical. A test should confirm that download opens for a logged-in user with a non-empty article id, and that the login toast shows when the user is not logged in or the id is empty.